The procedures that take items out of a player's inventory are noisy. In the totem-of-blood handler the removal call casts a plain integer literal to int for no reason, and similar code elsewhere re-casts the entity after a pattern match. The code should read cleanly while behaving exactly the same.

In TotemOfBloodProcessProcedure, when the entity is a class_1657 bound to _player, the code builds a class_1799 of TOTEM_OF_BLOOD. It then calls method_29280 on the player's inventory with three arguments: a predicate matching that item, a count written as (int) 1, and the player's field_7498.method_29281(). The literal is already an int, so the cast is pure noise. I drop it and pass 1. The argument type and value do not change, so the overload that gets called stays the same. The class_1309 fallback branch, which calls method_7934(1) on the main or off hand, is left as it is.

The same tidy-up applies to ZapretsProcedure. There it means using the pattern-bound player instead of casting entity back to class_1657. Other procedures probably have the same pattern and still need a look. Since behaviour is unchanged, there is nothing new to test. A quick check that one totem is still consumed from the inventory would be enough.